The onboarding loading step still records its sync start time through the older `DateUtils2` helper, while the rest of the app is moving off that duplicate onto one date utility. The two helpers should not drift apart in how they read the current time. All callers, including onboarding and the TV grid, should read "now" from the same place.

`OnboardingLoadingEffect.run()` sets `viewModel.lastSyncTime` from `DateUtils2.getCurrentZonedLocaleDateTime().epochMillis` before it launches the sync in a fresh scope built on `viewModel.coroutineContext`. `OnboardingDataSyncEffect` then measures elapsed time against that value to keep the personalize screen up for at least 3000 ms. Here `DateUtils2` comes from `app.utils`, while the TV grid files import it from `util.date`. That mismatch is probably part of why this helper pair is confusing. I'm switching this file to `util.date.DateUtils` and keeping the call unchanged.

The main risk is the two onboarding effects reading different clocks. If the start time and the "now" came from helpers with different zone handling, `elapsed` could be skewed, so both must move together. I still need to check that `DateUtils` exposes `getCurrentZonedLocaleDateTime()` with the same zone behaviour. I also need to check that the `epochMillis` extension still resolves on its return type. The other callers, such as `toEpochMilli`, `toEpochMillis` and `toDate` in the TV grid code, need the same check. A test should pin down that `lastSyncTime` is set before the launch and that the sync effect's remaining delay is computed from it on the same clock.